The like-article analytics call in TelriRoBinding2 builds its event properties through kotlin.collections.b_2.k0, a name that says nothing about what it does. The codebase is moving to readable standard names, and this call site should follow so the property map's construction is obvious at a glance.

When the like button fires, the handler builds a Pair of articleIdKey and postId and a second Pair of PropertyKey.action and eventStatus. It passes the map made from them to AnalyticsKt.logEvent with "like_article" and the mask 16073. The map comes from kotlin.collections.b_2.k0, which is unclear at the call site. It is probably just the varargs map builder, and other sites are switching the same call to MapsKt.mapOf: SolveViaDetailBinding2, ReceivedGiftDetailBinding and ActionFunction. I'll do the same here instead of adding a local helper or building a LinkedHashMap by hand. The only change is the call; the pairs, the logEvent arguments and the later second read of login state stay as they are.

Edge cases are small. mapOf keeps insertion order, and the keys are distinct, so both properties should survive. A test should log a like and assert that the event named "like_article" carries the article id under articleIdKey and the status under action, with the navigation-versus-toggle decision unchanged.